The order screens format money, weight, COD amounts and postal codes through helper objects whose names and packages differ from file to file. The same helper appears as `AmountFormatter` under `format` in one place and under `money` in another, postal codes go through `MoneyFormatter` in `address`, and toasts come from a bare `toasts` package. The print-order screen is one of the screens that depends on this. All these screens should use one shared set of formatting helpers from the app's own utilities, and the toast helper from the widget library, so they resolve consistently and format everything the same way.

Today this print-order fragment builds the sender address line with `MoneyFormatter.resolvePostalCode(it.postal_code)`. For the COD amount it calls `AmountFormatter.multiply(...)` on the input text, both when it assembles the upload arguments and when it builds the confirmation text via `AmountFormatter.getMoneyText`. It also imports `userToast` from a top-level `toasts` package. Other screens reach the same helpers through different packages (`address`, `format`, `money`), so the same formatter ends up under several names and probably does not resolve reliably across modules.

I am moving every caller onto plain top-level functions in `com.velmebex.enterpriseuser.utils`: `getMoneyText`, `multiply`, `resolvePostalCode`, plus the weight and COD helpers the other screens use. `userToast` now comes from `com.velmebex.widget.toast`. I prefer this to picking one of the existing objects and pointing everyone at it, because those objects already live under conflicting names. A single utils home, called without a qualifier, keeps the call sites short and leaves nothing ambiguous. The change here is limited to imports and call sites. The conditions around them stay as they are: the COD value is still passed only when the input is non-blank and not a lone ".", and otherwise it is null.

Other screens that used the old helpers (order info, parcel task detail, parcel update) need the same migration, and I still need to check the whole project for leftover references to the old packages. A test should confirm that the new functions return exactly what the old ones did. That means `multiply` on a typed COD string, `getMoneyText` on the result, and `resolvePostalCode` on both an empty and a present postal code, so the address lines and confirmation text look the same as before.